TelVerifyView, the phone-verification view, still looks up its layout and its view ids through the ScannerResourceIds holder instead of the module's generated R class. Several sibling views and activities are being moved to R. This one should follow, so that resource references are consistent and point to the real generated ids for tel_verify_lay, edt_phone, edt_sms and btn_sendsms.

Right now the constructor inflates ScannerResourceIds.LayoutIds.tel_verify_lay into the view. It then finds the phone InputEditText, the SMS EditText and the send-SMS Button through ScannerResourceIds.MessageIds. The same indirection is being swapped for com.app.res.R across other widgets: TextEnterLay, ContactInfoView, PicsShowLay, MineGroupItemLay, BaseFileViewAct and PDFReaderActivity. Leaving this file on the holder would keep a dependency that the rest of the code is dropping. I'd rather use R directly than keep maintaining a parallel mapping of ids, since R is generated from the actual resources and cannot drift from them.

The change is mechanical: the import becomes com.app.res.R, the layout comes from R.layout, and the three ids come from R.id. The names stay the same. I still need to confirm that tel_verify_lay defines edt_phone, edt_sms and btn_sendsms, because a missing id would make findViewById return null and the listener setup after it would crash. A simple inflation test should check that all three views resolve to non-null views of the expected types.